The teach and recognize worlds are full of redundant casts: the tween chain is wrapped in a `(Tween)` cast, `getSpineByName(...).onComplete(...)` is cast to `SpineAnimationAction`, and the results of `cards.filter(...)` are cast to `EntityList<SpineAnimationEntity>`. Other worlds do the same with `sceneWorld`, `asset` and nested `SequenceBuilder` chains. The casts make the animation logic hard to read and review, and they hide whether the types actually line up. They should be dropped wherever the declared types already carry the information, with no change in behaviour.

In the right-choice branch, the check-mark tween is built with `Tween.to(...).target(1).ease(...).setCallback(...)`, wrapped in a `(Tween)` cast, and then started on the tween manager. The delayed "out" animation result is cast to `SpineAnimationAction`. Both card filters are cast to `EntityList<SpineAnimationEntity>`. None of these casts changes what runs. I am relying on the chained calls returning the right types: `setCallback` on `Tween` should return `Tween`, `onComplete` should return `SpineAnimationAction`, and `cards.filter` should return the typed `EntityList`. I still need to confirm each of those in the library and project types. If any returns a raw or base type, removing its cast will not compile, and I would tighten the return type instead of keeping the cast.

The same cleanup applies in the other worlds. Casting `sceneWorld` to `Book1Page3SceneWorld` only makes sense if the base world is not typed by scene world, so I will check that `BasePopupWorld`'s generics give `sceneWorld` and `asset` their concrete types. The nested `SequenceBuilder` casts depend on `add`, `append` and `onComplete` returning `SequenceBuilder`. I prefer relying on those signatures over keeping local casts, because casts would mask a real mismatch later.

Behaviour does not change. The check mark still scales to 1 with `Elastic.OUT`, attaches to `bone4` at the +120, +100 offset, and `nextStage` still fires when "out" completes. The test is simply that everything compiles and the teach flow plays exactly as before, including the 0.4 s drop when `target0` is empty.